The websocket call factory returned by the network SDK is typed under the name `CreditCombo`. That name is also used for unrelated things: wallet status, credit list items, a data-binding class and build start-up settings. The factory's type should get a name that says what it is, so readers and the service loader can tell these types apart.

Today `createCallFactory` in `NetworkSdkImpl` imports `app.websocket.CreditCombo` and returns `WebSocketManager(clientProvider())`. It calls the provider at once, while `createNetworkApi` defers it. The `CreditCombo` name says nothing about websockets. It also collides with `credit.CreditCombo`, which now becomes the start-up interface resolved through `ClaymoreServiceLoader`. A typealias would leave the misleading name in place, so I rename the websocket type to `WebSocketPool` and change this import and return type to match.

The `NetworkSdk` interface declares `WebSocketPool` as the return type, and the override has to return that type or a subtype to compile. I still need to check that `WebSocketManager` implements the renamed type, and find any other callers of the old websocket name. The eager call to the provider stays as it is. A test should pin that `createCallFactory` invokes the provider exactly once and returns a `WebSocketManager` built on that client.